The Robolectric test classes in the app's test suite carry planning labels in their comments. Class Javadocs start with "Issue 7:" or "Issue 10:", and section dividers read "job 1:", "job 2:" and so on. These labels point to a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each class and section covers, so the suite reads on its own terms.

In IllegalQueryTest the class Javadoc reads "Issue 7: the anonymous violation query, its result, the province/city picker and spare parts." It is followed by four divider comments: "job 1: the anonymous query form", "job 2: the violation result", "job 3: the province/city picker" and "job 4: spare parts". HandbookToolsShareTest has the same pattern with "Issue 10:" and its own four jobs. The descriptive text after each label is accurate and useful on its own. The prefixes only tie the tests to a numbering scheme that is not part of the code. I drop the prefixes and keep the text, and I leave the divider comments in place instead of deleting them. They still group the tests by screen, which helps when a class mixes several flows and helpers such as shareTo sit between groups.

The edit touches only comments. Test names, assertions, helpers like row and the reflection accessor stay untouched, so behaviour cannot change and no new test is needed. It is enough that the suite still compiles and runs as before. Other test classes probably use the same "Issue N:" and "job N:" style, so I should search the test sources for those prefixes and clean them all in one pass. Otherwise the style ends up half-applied. I also need to keep the remaining descriptions exactly as written, so each section header still matches the tests under it.